Unit tests for several view models and repositories cannot reach the collaborators and helpers they need. The RFID scanner view model is one of them: its lazy reader, Bluetooth and analytics dependencies, its network info, its mutable state and its tag-scanning routine are all private. A test therefore cannot check which dependencies were wired in, seed or read state, or drive a scan directly. Tests in the same module should be able to reach these members, while code outside the module still cannot.

RFIDScannerViewModel keeps several things private that tests want to reach. These are the lazy rfidManager, bluetoothManager and analytics holders, plus analyticsConfig and networkInfoKit. The mutableState flow, which starts with the search-for-reader title, is private too, as is scanTags. scanTags launches on dispatchersProvider.io, and according to its comment the first access of the lazy manager happens there. A test that wants to trigger a scan, or to check that the manager stays uncreated until then, has no direct handle. It can only go through events, which adds indirection.

I'll widen exactly these members to internal, not public. That keeps them out of the module's public surface while same-module tests can reach them. It matches what I'm doing in the sibling classes, where network-info and lazy collaborators, mutable state flows and helper functions get the same treatment. resourcesProvider, permissionHelper, singleTagMode and dispatchersProvider stay private because the tests don't need them. No behaviour changes. Dispatching, the initial title and the lazy semantics are all untouched. Tests should pin down a few things: the initial mutableState title equals the rfid_search_for_reader_title string, the lazy rfidManager is not initialised before scanTags runs, and calling scanTags starts work on the io dispatcher. The test module probably needs a look to confirm it compiles in the same module.